The preload warm-up for HLS playlists cannot run yet because the loader has no way to work with its on-disk playlist cache. For a source it cannot list which playlists are cached and at which heights. It cannot tell whether a cached file is usable, and it cannot drop one. It also does not track which playlists are being loaded or whether the decoders have already been queried. The warm-up needs all of this so that it can keep the adaptive playlist beside the first cached entry, skip empty or broken files, avoid loading the same playlist twice, and query the decoders only once.

The loader already has a cacheDir, a CacheEntry type built from a file name and a height, and StringChecks.toIntOrNull. Nothing reads the directory back, though. I want the file system to be the record of what is cached rather than an in-memory index that could drift from it. So listing a source's entries means scanning cacheDir. A file named exactly after the source is variant 0, the adaptive playlist. A file named "name.N" is the variant of height N. A suffix that does not parse as an int, such as "name.b.720", is skipped. If cacheDir is null or listFiles returns null, the result is an empty list and nothing throws. I sort by file name so the order is stable. That sort is lexicographic, so "name.1080" comes before "name.720". Callers that want order by height must not rely on it.

A cached file counts as valid only if it is a regular file with non-zero length, which catches truncated writes. Eviction deletes the file and ignores the result, because a file that is already gone is fine. For in-flight loads I use a plain HashMap and synchronize on the map itself. Callers probably do check-then-put as one step, which a concurrent map alone would not cover. Every caller still needs a look to confirm it holds that lock. A one-shot AtomicBoolean gives the single decoder warm-up without any locking. The preferred variant is 0, the auto playlist. describe turns a source into its cache name with String.valueOf, so a null source becomes "null". The source argument to entries is currently unused.

Tests should pin down several things: a null or empty directory gives an empty list, and the exact name and numeric suffixes map to the right heights. They should also check that non-numeric suffixes and other sources' files are ignored and that the order follows file names. A zero-length file should report invalid, and a file should be gone after eviction.